The search screen code is hard to read because of unclear local and parameter names. The handler builders are called "receiver" and checked under "$receiver", the view-model Javadoc refers to an unexplained "G", and the injected adapter field does not say it holds a provider. Rename these so the code says what it holds, with no change in behaviour.

In RecentSearchesHandler.handle, the FlowUseCaseConfig.Builder parameter is named receiver. Its null check passes the string "$receiver", and it registers RecentSearchesSuccessHandler through onNext and ErrorLogger.instance through onError. The name says nothing about what the object is. The categories handler in SearchViewModel has the same pattern on a UseCaseConfig.Builder. I am renaming both parameters to builder and changing the checkNotNullParameter message to match, so a null failure names the real parameter. The registrations stay exactly as they are.

Across the search screen I am also fixing the view-model comment so it names sendEvent instead of G. In SearchFragment I am renaming the layout manager local from glm to layoutManager. The Provider field becomes searchPageAdapterProvider, which means the Dagger component's assignment and the string passed to throwUninitializedPropertyAccessException must change too. The renamed field will probably break anything else that still references it, so I'll check for that. Tests only need to confirm the handlers still register the same callbacks and the view pager still receives an adapter.